The message store and outbox logic is moving into the chat layer, and the local database helper is awkward to use from there. Every query needs its arguments wrapped in an array, the scalar query helper has an odd trailing-underscore name, and a transaction block cannot reach the helper's own methods without going back through the context. Columns written before sealing existed can also still hold unsealed values, and there is no way to seal them where they are. Queries should read naturally, and older data should be brought up to the sealed format.

Today `tx` hands its block only the `SQLiteDatabase`, so code inside a transaction that wants `query`, `kv` or `long_` has to call `LocalDb.get(ctx)` again. I'll make the block an extension lambda on `LocalDb` so those helpers are reachable directly and it is obvious they belong to the same open helper. `query` takes `Array<Any?>`, which rules out forwarding a vararg parameter (that arrives as `Array<out Any?>`). I'll widen it to `Array<out Any?>` and add a vararg overload that delegates to it, so a call like `db.query(sql, m.id) { ... }` works. Both overloads compile to the same JVM signature, so the vararg one needs `@JvmName`. Kotlin still prefers the non-vararg overload when an array is passed, so existing `arrayOf(...)` call sites keep their meaning. Renaming `long_` to `long` means every caller has to be updated. I still need to check each call site.

For data from before sealing, I'll add a method that walks `table.column` by `rowid` and, for each value where `Vault.isSealed` is false, rewrites it with `Vault.sealTagged`. The `isSealed` check makes a second run a no-op, so it can run on every upgrade or startup. `table` and `column` are interpolated into the SQL, so only fixed internal names should ever be passed. A NULL column comes back as null from `getString`, and I still need to confirm how `isSealed` and `sealTagged` handle that. The updates don't change `rowid`, so iterating while writing should hold, but callers will probably want to wrap it in `tx`.

Tests should check that a sent message lands in `msgs` with its outbox row, and do so through the vararg `query`. A migration test should seed an unsealed value, run the rewrite twice, and confirm that `Vault.openTagged` returns the original text.